In BaseBiddingAdLoader, the callbacks onStartUrlSuccess, onDisplayUrlSuccess and onReportAck take a single-letter parameter named s. It says nothing about what the value is. Readers should be able to see that the value is the server response, without tracing the callers.

The three private callbacks each take one String named s. They only log through DebugLog.logError, using logTag and decoded strings, and none of them reads the parameter today. The name is the only thing that tells a reader what the value is, and s tells them nothing. Since the methods are named after URL successes and a report acknowledgement, the value is probably the response body passed in by whatever request code calls them. That is worth checking at the call sites before I settle on the name response.

A rename of a private parameter cannot affect callers or behaviour. The methods stay private and their signatures keep the same String type, so nothing outside the class needs to change. The logging bodies stay exactly as they are. There is no behaviour to test beyond confirming the class still compiles and the callbacks are still wired the same way.